When a contact is authorized, denied, removed, or has an authorization rejected, the confirmation message form opens without a title. The localized title strings are fetched for each action, but the result never reaches the form. The form should show the title that matches the action.

In ContactScreen, the branch for ACTION_AUTHORIZE, ACTION_DENY, ACTION_REMOVE and ACTION_AUTH_REJECT calls LocaleStrings.getString with 1026, 1015 or 1085 and throws the return value away. It then passes null as the first argument to form.openMessageForm, so the form gets no title. My fix is to keep the string in a local variable, set it in each branch, and pass it to openMessageForm. I won't duplicate the openMessageForm call inside every branch, because the branches differ only in the string. If actionType matches none of the branches, the title stays null, which is the same as today.

FormScreen has a related null issue. When a status index falls outside the label tables, title stays null, and inputField.setText(getText() + title) appends the literal text "null". That update should only run when title is non-null. A test should check that each action opens the form with its matching string, and that an out-of-range status leaves the field's text unchanged.